The plot detail screen does not keep later edits to a plot. The first value or note goes into the database, but after that the save call reports that nothing was written, so later marker values, notes and photo counts for the same record can be lost. The screen also uses data access and fragment navigation calls that no longer match what the neighbouring assessment screens use. Every save from this screen should create the record the first time and update it after that. Opening the camera and description screens, refreshing for a new plot, and the loading indicator should all keep working.

Today saveDetailRecord, saveNote and the photo-capture branch all write tableRecord through placementDao().insert and read the assessment through eventDao().findById. The comment on saveDetailRecord says a -1 from insert means nothing was written. That fits the symptom: once the record exists, insert probably refuses the existing row. Each later marker change, note or quantity bump then stays in memory and never reaches the database. The fix is to write through a call that updates an existing row, getAssessmentDetailDao().upsert, and to read the event through getAssessmentDao().getById. The other assessment fragments are moving to that same accessor, so all the screens use one DAO surface.

I considered leaving insert in place and adding a separate update path next to it, keyed on whether revision is still 0. That would mean two writes and a branch in three places. An upsert keeps one call per save site. The revision rule can stay exactly as written: nId != -1 && tableRecord.getRevision() == 0 still gives the record its database id only on the first write. The meaning of -1 changes, though. It now says the existing row was updated, not that nothing happened, so I am rewriting the javadoc to match. The photo branch sets the revision whenever nId != -1, without the revision check. With upsert, an update returns -1 and leaves the revision alone, which is what I want there as well. I still need to confirm that the new DAO's upsert really returns -1 on update and a row id on insert, because the revision logic depends on it.

The fragment navigation uses method names whose meaning is unclear from the names: getFragmentManager().n(), then b, i, m, h and j on the transaction. From how they are used, I read n as beginTransaction, b as add, i as commit, m as detach and h as attach. The pair of j calls in the plot-change refresh fits commitAllowingStateLoss, the variant that tolerates being called after state is saved. The heatmap fragment's refresh follows the same detach/attach pattern. I am replacing these with the named FragmentTransaction methods and keeping the same semantics. The camera and description screens are still added over R.id.fragment_frame with the same custom animations and back-stack names. The refresh keeps its two-step detach then attach, so the view is rebuilt for the new plotId.

In loadCells, showProgress becomes showDefaultProgress. The heatmap's openDetail now calls the same method before it opens this fragment. I need to check that MainActivity exposes showDefaultProgress and that whatever hides the indicator after loadCells still matches it, because a mismatch would leave a spinner stuck on screen.

Edge cases: loadAssessmentState can get null back from getById, and the existing null check on assessment still guards that. loadCells parses assessment.location as an integer, and I am leaving that parse alone. The debug reads of savedAssessment after each save are only for logging, so switching them to getAssessmentDao().getById has no effect on behaviour.

A test should save a marker value at one focus point, save again with a different value, and check that the stored record holds the second value. The revision should equal the id from the first write and stay unchanged after the update. Saving a note and then a photo capture should persist both the label and the increased quantity on the same row. On the navigation side, a test should check that opening the camera or description screen puts the expected entry on the back stack, and that changing the plot reloads the assessment and rebuilds the view without throwing.